The reply handler in the measurement screen matches each incoming device reply against bare numbers (1, 3, 5, 6, 8, 9, 11, 12). Nobody reading it can tell which number is an authorization reply, a user-data reply, or an ack or nack to a data request, so it is easy to pair the wrong number with a state. I want these reply types referred to by meaningful names, so the state machine is readable and safer to change. The device handshake must behave exactly as it does now.

The handler dispatches on two things at once: the current step, held in mCurrentState, and a numeric receivedType taken from the device's reply. The steps already have names such as STATE_AUTHORIZING, STATE_SEND_USERDATA, STATE_CHECK_MEASUREMENT, STATE_REQUEST_DATA_1 and STATE_REQUEST_DATA_2. The reply types do not. The code pairs STATE_AUTHORIZING with 1, STATE_SEND_USERDATA with 3, STATE_CHECK_MEASUREMENT with 5 (the "not ready yet, poll again" path) and 6 (decode temperature and humidity, then move on), STATE_REQUEST_DATA_1 with 8 (ack) and 9 (nack), and STATE_REQUEST_DATA_2 with 11 (ack) and 12 (nack). The only way to learn what a number means is to read the branch body.

I'll give each reply type a named constant and compare receivedType against those names: STATE_AUTHORIZING_RESULT, STATE_USERDATA_RESULT, STATE_CHECK_MEASUREMENT_RESULT_NACK and _ACK, STATE_DATA_1_RESULT_ACK and _NACK, and STATE_DATA_2_RESULT_ACK and _NACK. The names put reply types next to the states they answer, so each condition reads as "in this step, got this answer". I'd prefer an enum or a small lookup, but the states are plain ints and receivedType is compared as an int. Mixing in an enum would mean converting the reply type wherever it is parsed, which is a larger change than a readability fix needs. The STATE_ prefix on reply types is a bit misleading, since they are message codes and not steps. I'm keeping it for consistency with the existing naming, but it's worth flagging.

The key constraint is that every value stays exactly what the literal was: 1, 3, 5, 6, 8, 9, 11 and 12. I also have to keep the ack/nack pairing straight. 5 is the not-ready reply that schedules another poll after 1000 ms, and 6 is the ready reply. 8 and 11 are data acks, and 9 and 12 are nacks that retry once and then show the retry button. If ACK and NACK were swapped for the measurement check, the app would decode data from a not-ready reply. Whether the constants already exist in this class or need defining next to the state constants is something I'll check. Either way they belong in this file, because nothing else changes with it. I also want to look at wherever receivedType is derived from the incoming bytes, in case the same literals appear there and should use the same names.

Nothing else about control flow changes. The retry counting stays as is: the single re-send on authorization, the retryCnt>0 checks for the data nacks, and the poll loop on the not-ready reply. The same goes for the log messages using measure_doing_weight with "(2/3)" and "(3/3)", and the measure_error_generator error text. This is a pure rename, so behaviour must be byte-for-byte identical.

A test should pin each constant to its current numeric value, so a later edit can't silently shift the protocol. Ideally it should also drive the handler with a reply of each type in the matching state and check the resulting transition. Authorization leads to sending user data, user-data ack leads to the measurement check, 6 leads to data 1, 8 leads to data 2, and 11 leads to all done. The nack types should keep retrying once before surfacing the error.